Errors caught in the navigation route code are reported through an older, differently named logging entry point, while the rest of the navigation code is moving to a single shared logger. That logger keeps the newest caught errors for the exception-log upload. Route calculation, POI lookup, navigation start/stop and core setting failures should all be recorded there under their existing class and method tags. Callers should see no change: the same return values, and the same error code 19 callbacks when a worker-thread route task fails.

Almost every catch block in NaviRouteManager has the same shape. It usually prints the stack trace, then calls ErrorLogger.log with a class tag and a method name. The class tag is "A8C" for most route work, "AMapNaviCore" for the core setters like setCPOrderId or insertXMLElement, and "AMapNavi" for reCalculateRoute. A few blocks do more. The worker-thread tasks in searchPoiIdInfoAndCalculateDriveRoute, calculateTravelRoute and independentCalculateRoute also build an AMapCalcRouteResult with code 19 and the description "引擎返回失败", then pass it to callbackErrorCode. That posts message 41 to the handler, so listeners learn about the failure as a result code rather than an exception.

The shared ErrorLogger now exposes logError(Throwable, String, String). It is synchronized, writes a Log.w line, appends "className|method|throwable" to records, and drops the oldest entry once there are more than 50. TaskScheduler and Md5Utils are being switched to logError too. Md5Utils currently goes through ExceptionReporter.report. This class still calls log, so its failures would not land in the records that feed the upload. That is the whole need here.

I could add a log method on ErrorLogger that forwards to logError, and leave this file alone. I'd rather not. It keeps two names for one thing, and the other callers are already being moved to the single name. So I'll switch each call site to logError with the exact same arguments. The tags and method strings stay as they are, so entries keep the keys they have always had. Some strings repeat across methods. "cdrp" is used twice, "pushDriveRouteWithData" twice, and "calculateDriveRoute with multi start and end points" twice. Those records won't tell the two call sites apart. Fixing that would change upload keys, which is a separate decision, so I'm leaving it.

Control flow doesn't change. The printStackTrace calls stay next to the logging. In batchSearchPOI and getTrafficStatuses the logging still comes before the stack trace. Since logError also writes to Log.w, failures in blocks that also call printStackTrace get printed twice; that is noise, not a behaviour change. callbackErrorCode logs from its own catch. logError does not call back into the manager, so there is no recursion. Because logError is synchronized, calls from the worker thread and the main thread can't corrupt the records list. The code-19 error objects are still built and dispatched after logging, exactly as now. The calculateDriveRoute variants that always return true keep doing so.

Outside this file, I need to search the project for any remaining ErrorLogger.log callers and any leftover ExceptionReporter.report uses. If either name disappears, every caller has to move in the same step or the build breaks. BaseTask, AppKeyProvider and GeoUtil already use logError, and they should compile against the same logger.

A test should force a throw in a simple path. getStartPoiItem is a good one: it should still return null, and ErrorLogger.records should gain an entry starting with "A8C|getStartPoiItem|". A second test should make the task in searchPoiIdInfoAndCalculateDriveRoute throw. It should check both that a record is added and that the listener still receives a result with code 19 via message 41. A core setter failure should be recorded under "AMapNaviCore". The 50-entry cap belongs in the logger's own tests. Here I only need to show that entries get in.